The wallet screen's bill-loading code names a private boolean field IS_FIRST. The name reads like a constant but the field is mutable state, and it doesn't say what "first" means. The field should have a clear camelCase name, in line with the naming cleanup happening across the other activities, so readers aren't misled.

In MyWalletActivity, IS_FIRST starts as true. When a bill response comes back with billCount of zero and the flag is still true, the code clears the flag and sets the AbsListView layout params on eView, probably so the view can be attached once as a footer. When billCount is positive, eView is just hidden. So the flag only guards the first time the list is empty. The uppercase name suggests a static final constant, which it is not. I'll rename it isFirstEmpty, because that names the condition it tracks. This matches the renames elsewhere, such as j becoming dataCount and requstVerifyCode becoming requestVerifyCode.

This is a rename only. The initial value, the check, and the reset to false all stay exactly as they are. Both uses sit inside this class and the field is private, so nothing outside needs updating. Behaviour doesn't change, so no new test is needed. A manual check should still confirm that an empty wallet shows the empty view once and doesn't attach it twice on later empty refreshes.